Parts of PushNetwork's state are locked inside the class: the debug-mode flag can't be set, and the context, push config, registered push beans, upload callbacks and main-thread handler can't be read from elsewhere. Other code in the same module, such as tests and helpers, needs to reach this state. It should stay closed to outside consumers of the library.

Today PushNetwork keeps these members private. Anything outside the class that needs to flip debug mode, seed a config or context, look at registered beans, add upload listeners or post on the same handler has no way in. Making these public would put them into the library's API. Adding a setter or accessor for each would add surface for little gain. So I'll widen just these members to internal, which limits access to the module. msgListener, lastPermissionCheckTime, the FCM job and pending flag, and gson stay private because nothing seems to need them.

internal names are probably mangled when called from Java, so I still need to check whether any Java caller uses the debugMode setter or these fields. Exposing pushBeans and uploadCallbacks directly is workable because they are concurrent collections, and iteration over uploadCallbacks stays snapshot-based. A test should set debugMode and context from module code. It should also check that pushBeans and uploadCallbacks show what the class registered, with no duplicate listener entries.